The project has several transform classes that all do the same job: hold a position plus a rotation about the Y axis. Different screens and effects use different ones, so the same idea is spread across overlapping types. Values do not move cleanly between them, and each needs its own upkeep. The Harlem effect is one of the places still using one of these duplicates. I want it, and the rest of the codebase, to use one shared transform type for position-plus-Y-rotation. Sprite placement, touch bands and animations must behave exactly as they do today.

Right now HarlemEffect builds a MutableTransform in five places. Two are for the harlem sprite and the touch icon, both centred at half the viewport width and at iconSize*1.5, which keeps them inside the band onTouch accepts. One is for each overlay group from index 1 upward, which then gets a RotationAnimation about Axis.Y or a BounceEffect. The last two are in the itemType 22 branch: one for the real model, and one as a scratch globalGroupTransform that copies TileLayout.getPosition(i) through copyFrom. Every call uses the same four-float constructor: x, y, z and a fourth value, which is probably the Y rotation.

The codebase is moving to a single PointRotationY type that replaces MutableTransform, Orientation, TransformAlt, MatrixTransform and ModelTransform. I will switch every construction here to it and leave the arguments exactly as they are. I prefer this to keeping MutableTransform as a thin subclass or alias. An alias would keep two names for one concept alive, and converging on one concrete type is the point of the work. The local variable globalGroupTransform also changes its declared type, not only the value it is given.

A few things need checking. PointRotationY needs the same four-argument constructor with the same argument order. Its copyFrom has to accept whatever TileLayout.getPosition returns, which I still need to look at. The modifiers RotationAnimation and BounceEffect have to work on it through the Transform interface as they did before. Because the effect's construction values do not change, any shift in behaviour would come from the new type itself. A test should confirm three things. The icon and harlem sprite still sit at width/2 and 1.5*iconSize, so a touch at y 120 with iconSize 80 still hits. After copyFrom, an itemType 22 group holds the tile position. Group 1 still rotates about Y over time.